The go-to-login screen, and the other setup screens with a loading overlay, still bind their progress include to the old library's progress-bar binding. The app now has its own shared spinner binding, and these screens should use it too. On the go-to-login screen, the view model also no longer exposes its state or its loading flag the way this binding reads them. Loading should come from the view model's own loading value, not from a field on the view state. Until this is done the screens do not build against the current view models, and the loading indicator cannot be trusted.

Right now FragmentGoToLoginBindingImpl passes bindings[3] to the superclass as com.mivino.library.ui.databinding.IncludeProgressBarBinding. It casts to that same type in onFieldChange slot 0 and in onChangeProgress. In executeBindings it gets the LiveData through viewModel.getState() and registers it in slot 1. It then reads both isEnvironmentSettingsEnabled() and isLoading() from that state's current value. The progress type has to become app.ui.binding.AbstractSpinnerBinding everywhere it appears: the constructor cast, the switch case and the method signature. If any one of them is missed, the types no longer line up and the code fails to compile. The same swap is needed on Congratulations, Intro, NetworkEventDetails, ScanQr and ConnectToWifi, and probably on more screens, so I am doing them all together.

On the view-model side, the state accessor becomes getViewState(), and loading is read as viewModel.getLoading().get(). I am changing the read rather than putting an isLoading back on the view state, because the view model now owns loading separately. Keeping two sources of the same flag invites drift. The read sits where the state value has already been fetched, and that path only runs when viewModel is non-null, so it should not dereference null. I still need to check that getLoading() can never return null.

One thing I need to check: only the progress include (slot 0) and the state LiveData (slot 1) are registered for observation. The loading value is read but not registered. A loading change with no new state emission therefore probably does not cause a rebind. A test should flip loading on its own and assert that the progress include's visibility follows it. It should also assert that the environment-settings flag still tracks the view state, and that a change on the spinner binding still marks dirty flag 0x1.